The exchange log screen is out of step with its layout: its binding no longer exposes the list and refresh views by the names it uses. The screen should build again and behave as before. The history list shows, pull-to-refresh reloads from page 1, and load-more stops once a page comes back short. The exchange record screen needs the same alignment.

Today the activity puts its adapter on `binding.recyclerView` and wires the refresh container through `binding.refreshLayout`. It registers itself as the refresh/load-more listener and toggles the no-more-data flag through two methods, `CccCCCc` and `CccC55c`, whose names don't say what they do. In the refresh path it resets `page` to 1 and clears the flag. In `onEnd` it calls `RefreshHelper.finishRefresh` and sets the flag when `adapter.itemCount < pageSize * page`. The layout's views are probably now named `recycleView` and `smartRefresh`, and `CLActivityExchangeRecord` is moving to those names too. So the old references have to follow. The layout XML still needs a look to confirm the ids.

I could rename only the binding fields and keep the odd method calls. But the sibling screen already uses the readable SmartRefreshLayout calls `setOnRefreshLoadMoreListener` and `setNoMoreData`, so I use those here as well. That keeps both screens consistent and easier to follow. The paging arithmetic and the refresh-reset logic stay exactly as they are. A test should check three things: a refresh clears the no-more state, a short result sets it, and a full page leaves load-more available.